Several calls on the wash detail screen crash when one of their arguments arrives as null, so the screen dies instead of showing its result. This happens when the thank-you screen is opened without a car wash response, when a button state update comes without a button, and when the bottom message is shown without a location display or a code. These values can legitimately be missing, especially when they come from Java code. The view contract should accept them as absent and pass them through to the attached view unchanged, so the view can decide what to do instead of the app crashing.

Right now `WashDetailView` declares `thankYouScreenOpen(carWashResponse: String)`, `setButtonState(state, button: MainButton)` and `showBottomMessage(locationDisplay: LocationDisplayEnum, subscriptionFlag, code: String)` with non-null Kotlin types. The view-state class that implements the interface has the same non-null signatures. Each call builds a command, `ThankYouScreenOpenCommand`, `SetButtonStateCommand` or `ShowBottomMessageCommand`, whose constructor properties are also non-null. All three commands run under `SkipStrategy`. Kotlin inserts null checks on the parameters of these overrides, so a caller that passes null, such as a presenter reading an optional server field or Java code holding a `MainButton` reference, fails at the state's entry point before any command reaches a view. The real problem is the type: these values can genuinely be absent.

I could guard every call site and refuse to call when a value is null. But that spreads checks across the presenters and silently drops the event, and the view may want to react to a missing code or location, for example with a default message. So I'm making the parameter types nullable throughout: on the interface methods, on the state's overrides, and on the command properties that carry the values to `apply`. Every stage has to agree, otherwise the null check just moves one step along. `state: ButtonStateEnum` and `subscriptionFlag: Boolean` stay non-null because nothing suggests they can be missing. `ThankYouScreenOpenCommand.apply` still does `view!!`. That assertion is about the view, not the argument, so I'm leaving it alone.

The cost falls on the implementations. Any Kotlin class that implements `WashDetailView` has to change its override signatures to match or it won't compile. Its bodies then need to handle null where they used to assume a value, for instance when dereferencing the button or building a message from `code`. Java implementers still compile, but their bodies need the same check. I still need to look at which screens implement this interface and review each one.

A test should pin down that calling each of the three methods on the view state with null in the newly nullable positions doesn't throw. It should also check that an attached view receives exactly those nulls. For `setButtonState` it should check that the given state and a null button arrive together. The same calls with non-null values should behave as before.